The ready-made question list adapter still uses the old chat question model and the old item binding. The catalog, the text-request view holder and the click handler now use a different question type, so the list no longer fits together. The adapter should show category headers and questions from the current catalog, and a tapped question should reach the chat.

Right now the adapter takes Question, CategoryQuestion and TextQuestion from com.miterio.chatbot.chat.models, and QuestionItemBinding from app.chat.databinding. But TextRequestViewHolder now wants an ItemTextRequestBinding and a Function1 over QuestionEntry.Question. QuestionCatalog builds QuestionEntry.Category and QuestionEntry.Question rows. ChatResultHandler casts its argument to QuestionEntry.Question. So the adapter's types no longer match its collaborators. I could rename every use in the adapter body, but import aliases are the smaller change: Question becomes QuestionEntry, CategoryQuestion becomes QuestionEntry.Category, TextQuestion becomes QuestionEntry.Question, and QuestionItemBinding becomes ItemTextRequestBinding. The rest of the adapter then stays the same.

One catch: inside the adapter, "Question" now means the sealed parent, not the nested question class. Any `is` checks or casts need that read carefully. CategoryQuestionItemBinding, QuestionDiffCallback and CategoryQuestionViewHolder keep their imports, and they probably still need a look to confirm they work with QuestionEntry. A test should feed the catalog list in and pin down that headers and questions get the right view types. It should also check that a tap hands the same QuestionEntry.Question to the callback without a cast failure.